The class diagram builder and the pattern detector each depend on their own helper to classify declarations. That helper decides which symbols count as classes, which kinds are interfaces or abstract, which box kinds lead the list, and which relation kinds take priority. Much of this logic is also kept in the class kind detector, so the same knowledge lives in two places and can drift apart. I want diagram building and pattern detection to draw every class-kind decision from the class kind detector alone. Diagrams should stay the same, and there should be one place to change.

Right now `DiagramBuilder2.build` picks class symbols with `ClassKinds.classKeywords`, both for the global box map and per file when it collects relations. It decides that a class "extends" an interface should read "implements" with `ClassKinds.isInterface`. It reduces edges per ordered pair with `ClassKinds.relationKindOrder`, where a missing kind gets index -1 and wins. It orders boxes with `ClassKinds.isLeadingKind` first, then external, file and line. `toClassBox` infers the kind with `ClassKinds.inferKind` and marks members abstract when the owner is an interface or the signature has the word "abstract". `PatternDetector` uses the same helper for `isAbstractKind` and `isInterfaceKind`. `ClassKindDetector` already has `isAbstractKind` and holds the word lists, so classification knowledge is split across two objects.

My plan is to point every one of these call sites at `ClassKindDetector` and then probably retire `ClassKinds` once nothing else uses it. That last part needs a search across the project first. An alternative would be to keep `ClassKinds` as a thin facade that forwards to `ClassKindDetector`. That still leaves two names for one concept, and callers would keep picking whichever they saw first. So I'd rather have one object. The detector lacks only one thing the builder needs: a leading-kind check. I'll add `isLeadingKind` there as "interfaces and abstract classes lead", built on `isAbstractKind`, so the box ordering stays tied to the same abstract-kind rule the pattern detector uses for hierarchy roots.

The risky part is equivalence. I have to confirm that `ClassKindDetector.CLASS_KEYWORDS` holds the same keywords as `classKeywords`. I also have to confirm that `RELATION_WORDS` lists the relation kinds in the same order as `relationKindOrder`. The edge reduction depends on index order, and any kind missing from the list gets index -1 and jumps to the front. So a dropped or reordered word would quietly change which edge survives. In `PatternDetector`, `isInterfaceKind` becomes `isInterface`, so I need to check that the two agree on every kind string, for example traits or protocols if those are mapped. If they don't, strategy roots will shift. Likewise, `isLeadingKind` in the old helper may not have been exactly interface-or-abstract, and that is worth a look before I trust the new definition.

Nothing else in the builder's logic changes. Filtering out callables stays the same, the extends-to-implements rule still only applies when the owner isn't itself an interface, and member ordering still puts constructors first. Other users of `ClassKinds` elsewhere in the project will need the same switch, and that still needs checking.

Tests should pin the observable results. A class extending an interface should come out as "implements", while an interface extending an interface stays "extends". When several relations link the same pair, the kind earliest in the relation word list should win, with the lower line breaking ties. Interfaces and abstract classes should sort ahead of concrete boxes. Members of an interface should be flagged abstract. In the pattern detector, a strategy should still be detected on an interface root with implementers.